In microphone mode the detector accepts a restricted channel when it starts, so that only matches on that channel count. Today that setting is read and then thrown away, so candidates from every channel are still sent for detection. A listener who limits detection to one channel (for example MBC) still gets hits from a spot on another channel (for example SBS). The restriction should hold: when a channel is given, only candidates on that channel are queried. When no channel is given, or it is empty, nothing changes. The comments about the bind permission check should also say accurately which callers it covers.

In the start handling, the microphone case calls bundle.getString("restrictedChannel") and discards the result before calling controller.startMic(). sendCandidateQuery only checks that cand.score is above -30.0 before calling DetectApi.detect, so the channel is never considered. I want to keep the value on the service and apply it where candidates turn into queries. I could filter inside the mic path, but sendCandidateQuery is the one place every candidate passes before a network call. Filtering there also lets a test see the effect directly, because no /detect request is made.

I read the value in the common start path, before the mode switch. The other modes do not send it, so the field becomes null for them, and a later raw or none start cannot inherit an old restriction. The condition treats null and an empty string as "no restriction", since the test helper resets the channel name to an empty string. It compares with restrictedChannel.equals(cand.channel), so a candidate with a null channel is simply not queried when a restriction is set. The score cutoff stays as it is. I also reword the comments in checkPermission and onBind. checkCallingOrSelfPermission outside an IPC call checks this process itself, and the android:permission in the manifest is what keeps other apps out.

A test should play the cola spot, which is on SBS, in mic mode with the restriction set to MBC. It should wait until the /candidates requests arrive, then assert that /detect is never hit and nothing is detected. Teardown must clear the channel name so it does not leak into other tests. The existing unrestricted mic tests should keep detecting as before.